When a user logs in from the wallet (or PERPLEXITY) item, the home screen can open with a club picture dialog first. After the user views the picture and comes back, the wallet should open as the login intended. Today it does not open reliably, because the token response picks its target from whatever home item was last tapped, and on this path nothing was tapped. Separately, on Android 13 and later, the notification permission rationale check is asked about a string that is not a permission name, so the prompt decision is not based on POST_NOTIFICATIONS.

Both wallet-style items, MYWALLET and PERPLEXITY, send the same EW_JWT request through APIsManager.walletRequest. When the response arrives, onSuccess calls Utils.redirectToMyWallet with homeButtonItem.type to decide where to go. homeButtonItem is only assigned in onHomeBtnClick, from the adapter item the user tapped. There is a second place, further down the file, that builds the same wallet request for a clickMenuItem. That item probably comes from the CLICKBUTTON extra the login screen passes when it hands the user back. On that path homeButtonItem is either never set, which probably means a null dereference, or left over from an earlier tap, so the redirect gets the wrong type or none.

The real cause is that the response handler reads state that only one of the two request sites keeps up to date. I could make the second site also assign homeButtonItem. But that field stands for "the tapped grid item", and building a fake HomeButtonItem just to carry a type feels wrong. It would also leave the coupling fragile for any future caller. So I'll add a dedicated field, walletItemType, and set it right before each walletRequest call: from homeButtonItem.type in the click handler and from clickMenuItem in the other path. onSuccess then reads only that field for EW_JWT. The existing comments in onHomeBtnClick and the MYWALLET/PERPLEXITY case describe homeButtonItem feeding onSuccess, so they need rewording to match.

On edge cases: the field is assigned only when the request is actually sent, inside the logged-in branch. The loginFirstDialog path leaves it alone and defers to the later request. If two wallet requests overlap, the last one wins, which matches how the single homeButtonItem behaved before. This is still a plain instance field and not saved across recreation. Whether the activity can be recreated while the request is in flight still needs a look, but that is no worse than today.

While here, the notification permission block for SDK_INT > 32 passes String.valueOf(PERMISSION_REQUEST_CODE) to shouldShowRequestPermissionRationale. That is a request code turned into text, not a permission name, so the check can't mean what it intends. It should name android.Manifest.permission.POST_NOTIFICATIONS. The branching stays the same, and getNotificationPermission is still called when the rationale check returns false.

The test should reproduce the real flow. Log in, then open MainMenuActivity the way the login screen does when its reply carries a club picture: with CLICKBUTTON set to MYWALLET and a CLUB_PICS extra. Then confirm the club picture dialog text, press the positive button, back out of the BrowserActivity, and feed its result back to the menu. The check that matters is that an ACTION_VIEW intent to the wallet URL with the expected lang and timestamp query is started afterwards. That pins the redirect to the recorded item type, not to a grid tap that never happened. The existing tap-based wallet test should keep passing.